Several test classes carry their own copies of a wait-for-background-work loop. Some of these copies also advance the main looper's clock on each round so the screens' timers fire. The shared waiting helper in TestSupport only idles, so it can't serve those tests. Each copy ends up with its own time limit and failure behaviour. One shared way to wait that can also move the clock forward is wanted.

Today TestSupport.waitFor polls a Callable for up to 15000 ms. Each round it sleeps 50 ms and calls idle() on the main looper. It accepts the first result that is non-null and not FALSE, and it fails the test when time runs out. Because idle() never advances the clock, posted delayed work never runs. That is why MiliCenterEntryActivityTest and ForumServerPathsTest keep their own loops with idleFor of 100 ms and 20 ms. Those loops differ in limits and in how they fail: one asserts "timed out", the other just returns.

I'll add an overload that takes a Duration frame. Each round calls idleFor(frame), or idle() when the frame is zero. The old single-argument form delegates with Duration.ZERO, so its callers behave exactly as before. Then the local helpers shrink to calls into TestSupport with their frame sizes, and PluginHostTest uses the plain form. Tests should show that a timer-driven screen settles when a frame is given, and that a timeout still fails the test.